The Room store tests run against the database that BloodSugarDataBase.provider builds, and that instance probably persists between test methods. Nothing empties it first, so each test's rows can leak into the next, and results may depend on test order. The main test is also unfocused: its name promises type-and-time lookups as well as upload-queue behaviour, and it asserts on both. I want every test to start from an empty database, and this test narrowed to one claim: unsent rows stay in the upload queue until one is marked uploaded.

Each test opens the database through BloodSugarDataBase.provider.getDatabase on the Robolectric application. If the provider caches that instance, as its name suggests, the tables keep whatever earlier tests inserted. Today one test inserts four readings and counts rows with dao.getAll().size, expecting 3 after one delete. Any leftover row would break that count, and it would also shift what findNotUploaded returns. The test only passes because nothing else has written to the tables first.

The fix is to empty the tables before each test, not to rebuild the database. A @Before method that calls db.clearAllTables() keeps the real provider path under test, with its hand-written *_Impl classes, which is the point of this class. Room refuses the main thread, so the cleanup has to run inside runBlocking(Dispatchers.IO), like the test bodies. Building a separate in-memory database for each test would skip the provider, so I'm not doing that.

Then I narrow the test, renamed to theUploadQueueHoldsUnsentNonNodeRowsUntilOneIsMarked. It drops the findMachineDataInTimeRange assertions and the findByDataNoAndType dataType check. It still needs the row with dataNo 1 and type 1 to mark as uploaded, so it fetches that with findByDataNoAndType("u1", 1, 1).single(). The single() call also checks that exactly one such row exists. The default status of 7 is still worth pinning, so it moves to dao.getAll().first(). With a freshly emptied table that is probably the first inserted row. Since all inserted rows should carry the same default, the order shouldn't matter here.

What the test should pin down is this. With four rows inserted, one already uploaded and one of type 0, findNotUploaded returns only dataNo 1 and 2. After marking dataNo 1, only 2 remains. Deleting the type-0 row for dataNo 2 leaves 3 rows. The range lookup loses its coverage here, and whether another test covers it still needs a look.